The schedule screens pass activity result codes around as bare integers (1, 2, 3, 4, 10), spread across presenters, view models and activities. Readers can't tell what each number means. A mismatch between sender and receiver would go unnoticed. These codes should have one shared, named definition that every participant uses.

In EditScheduleItemPresenter, after the claim response comes back, the presenter dismisses the claiming dialog. On an OK response it shows success and calls navigateToProjectDetailsScreen(1). On anything else it calls navigateToProjectDetailsScreen(2). ScheduleDetailsViewModel emits the same 1 and 2, plus 3 once jobs are refetched. ScheduleDetailsActivity's result handler matches on 1 through 4, and up navigation sets 10. EditScheduleItemActivity sets 3 when a job is already taken. Nothing ties these literals together except comments, so the meaning lives only in people's heads.

I'll give each code a name in the shared core Constants class: job claimed, sync schedules failed, job already taken, job claimed on another screen, and back pressed. Every sender and receiver will then reference those names. I'm not writing a local enum, because the codes cross Java and Kotlin modules and go through setResult as plain ints.

The numeric values must stay exactly as they are now. Any caller outside these files that still compares against the raw numbers probably needs a look. A test should check that the presenter passes the job-claimed code on OK and the failure code on any other response.